The download/upload DAO exposes its delete and count operations under the unclear names `delete2` and `count2`, which reads like leftover duplicates and confuses callers. They should have plain names, with every caller, including the uploader, fragments, activities and tests, using them consistently.

`FileDownloadDao` names its single-record removal `delete2` and its row count `count2`. The `2` suffix is unclear and suggests an older sibling that callers might mix up. `CloudUploader` calls `store.delete2(entity)` in four places. These are `pauseUpload`, the two bail-outs where the file is missing or the hash is null (both after setting state 5), and the success path after the task is removed. I want to rename these to `delete` and `count` rather than add wrappers, so there is only one name per operation. The method bodies stay unchanged.

Every call site has to move at the same time or the build breaks. That covers the four in `CloudUploader`, `UploadStateFragment`'s bulk delete, the `count2` check in `TaijiMainActivity`'s back-key handler, and the DAO and `MyVideoActivity` tests. I still need to check that no existing `delete` or `count` overload in the DAO clashes with the new names. The tests should keep confirming that a deleted record leaves `count()` at zero and that a finished or abandoned upload clears the store.